The save branch of the bookstores screen, reached through R.id.jyotichandra, is hard to follow because its local names say nothing about what they hold. The field packagePrefix holds the app name with spaces removed, not a package. The pieces of the saved file name are called monte, adom, sqlNames and insect, and the second preferences file is read through graceSlick. Anyone maintaining the image-saving flow has to trace every read to learn what each value is. These names should describe their contents. Behaviour must not change at all: the same file name, the same preference keys, and the same flow into RatingActivity.

Right now the save case takes the selected gallery position and reads two strings from prefs, "lime" and "heck". It decodes the raw resource at rawIds.get(curPicture) and indexes R.array.mock by the same position. It then joins these as packagePrefix + monte + sqlNames[curPicture] + adom. The comment already explains the pieces: "lime" is a separator such as "_", "heck" is an extension such as ".jpg", and the mock array holds image base names, giving "MyApp_sky.jpg". After Dexter reports every permission granted and saveBitmap succeeds, the code writes "monty" into the "ascertainculinary" preferences as the "accession" value followed by that file name, and then it starts RatingActivity.

The names have nothing to do with what they hold. packagePrefix comes from the "dimm" app name with spaces stripped, and the comment says it prefixes saved file names, so filePrefix fits. monte and adom become separator and extension. sqlNames is a string array resource with nothing SQL about it, so it becomes imageNames. insect is the final file name, so fileName. graceSlick is only a SharedPreferences handle, so settings.

I am renaming identifiers only. I am not restructuring code, because the lambda-free anonymous listener captures the final local and that capture has to keep working under its new name. The preference keys must not change: "lime", "heck", "dimm", "monty", "accession" and "ascertainculinary". They are persisted data, and RatingActivity and others probably read them. Renaming a key would break stored state. The local settings must not collide with the field prefs, and it doesn't, because the listener still reads the outer prefs for "accession".

RatingActivity gets similar treatment. debitKey becomes totalsKey, since it feeds handbook.getDailyImpressions. loginString becomes state, since it is compared against stateOne, stateTwo and stateThree. textDialog becomes links, since it is the intent for LinksActivity. Before finishing, I still need to search the project for any other use of packagePrefix on this class. A test or manual check should confirm that saving an image still produces the same prefix + separator + name + extension file and stores the same "monty" value before RatingActivity opens.